The daily sign-in dialog is out of step with the rest of the app. The sign-in button always reads "签到领金币", even when the server's sign config supplies its own button text. The dialog also calls helpers that do not match the current CommonVipControl object, image loader or data API. Wanted: the dialog compiles against those current APIs. It shows the configured button text when there is one and keeps "签到领金币" as the fallback. The "already signed today" check, the guest path and the signed-in path keep working as before.

Today, in the dialog's setup, `ConfigSignModel.load()` fills in the avatar, the title and the button label from the sign config when those fields are present. After all of that it sets the button text to the fixed "签到领金币", so a configured `getBtnTxt()` is always overwritten. The cause is simply the order. I want the fixed string set first, as the default, so the config check can replace it. That is better than dropping the default, because `signModel` may be null or have an empty button text, and the button should still read something sensible.

The other problem is that the dialog talks to APIs in a shape they no longer have. `CommonVipControl` is a Kotlin `object`, so reaching it through `Companion` is wrong. From Java the call goes through `INSTANCE`, and the "signed today" query should be `isCheckedToday()`. On a successful server sign-in the time should be recorded with `saveLastCheckTime()`, which probably stores what `isCheckedToday` later reads. The guest branch should call `updateUserLevel()` in place of `guestSign()`. I still need to look at what `updateUserLevel` does, to be sure it leaves a guest marked as signed for today so the dialog does not keep coming back. The network call should be `dailySign()` on the data API instead of `createDataApi()`. The avatar should load through `ImageLoader.getInstance().displayImage(...)`, which matches how `ImageLoaderUtils` uses the loader.

The flow itself does not change. `showIfNeeded` returns false when the user has already checked in today. Guests get a toast and an immediate dismiss with no network call. Signed-in users see the dialog dismissed right away. A non-200 code throws "签到失败！". Success shows the toast and posts `SignEvent` through EventBus. `onFailure` still returns false. I should search for other callers of the old `CommonVipControl` names and of `createDataApi`, since they would fail the same way.

A test should pin down the button label. With no config, or an empty `btnTxt`, it reads "签到领金币". With a non-empty `btnTxt`, it shows that text. For `showIfNeeded`, it should return false and show nothing after a successful sign-in today. It should also check whether the guest path has the same effect, since that depends on what `updateUserLevel` records.